The item encyclopedia test taps list rows by calling performItemClick with a null view and never lets the main looper run afterwards. That is not how a player's tap reaches the screen, so the test could pass while the real click path is broken. It also builds warehouse fillers with the long GenerateItem constructor that many tests repeat. Tapping a row and making a plain item should be written once for all screen tests and used the same way everywhere.

Right now the encyclopedia test calls list.performItemClick(null, potion, potion) three times: to generate a potion, to see the not-enough-money warning, and to see the warehouse-full warning. It passes a null view and does not idle the looper. A listener that reads the clicked row's view, or that posts its update, could act differently under a real tap. QuestBagTest already has a private tapRow that builds the row through the adapter's getView and then idles. WarehouseTest's check does the same inline. Each of those, plus WarehouseTest and QuestBagTest, also keeps its own copy of the one-line item factory. I'm moving tapRow, item and msg up into GameRobolectricTest, along with the battle-end wait from BattleTest as waitForBattleEnd. Then every suite taps rows and makes items one way, and the private copies go.

In this file the change is small. The three row clicks become tapRow(list, potion), and the warehouse filling loop uses item(GameMaster.ItemData.Potion). The assertions stay as they are: warehouse size after generating, the base item, the NotEnoughMoney and WarehouseFull warning texts, and the size staying at DataManager.WAREHOUSE_ITEM_MAX. tapRow idles before the warning text is read, so those checks now see the state after any posted work has run. That makes them a fairer test of the screen. The file could also use msg for the warning strings, but I'll leave those as they are for now. Other suites (LifeTest, QuestTest, BaseCampTest, BattleTest) get the same item swap.